Loading a Glide module class through the reflective helper in UiUtils always fails with "Expected instanceof GlideModule, but found: …", even when the created instance is a valid GlideModule. Valid modules should be accepted. Only objects that really are not GlideModules should be rejected.

Right now the helper creates the instance and catches construction errors, which go to rethrowModuleError. Then it throws a RuntimeException with no condition. The message talks about an instanceof check, but nothing is ever checked. So every successful instantiation ends in that exception, and a correctly built GlideModule is reported as the wrong type. The cause is the missing guard. I will wrap the throw in a check that the instance is a GlideModule, with the same message. This needs an import of com.bumptech.glide.module.GlideModule. I am keeping the type check rather than dropping the throw, because the helper is clearly meant to reject wrong classes.

Callers probably expect a GlideModule from this path, so I still need to look at what the method returns or passes on after the check. It should hand back the created instance, not nothing. A test should create a real GlideModule implementation and see no exception. It should also pass a class that is not a GlideModule and expect the RuntimeException with the "found:" message. A third case should use a class whose constructor throws, to confirm that errors still go through rethrowModuleError.